The game fragments' play/pause and refresh handlers cast each entry of `frags` to `BaseEbookGameSubFragment` before calling `startGame`, `restartGame` or `stopGame`. The casts are redundant, clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In this fragment, the play/pause toggle either restarts or stops the current sub-game. The refresh handler calls `super.start(model)` and then starts the current page's game. Each of those three calls casts `frags[index]` to `BaseEbookGameSubFragment` first. That cast only adds something if the list's element type is wider. `frags` is probably already typed to that sub-fragment class, or a subtype of it, so the cast is a no-op the compiler flags as useless. I still need to confirm the declared type before dropping the cast, because otherwise the call won't compile.

I'm calling the methods directly on `frags[index]` rather than keeping casts or adding a helper. That keeps the types honest and matches the same cleanup in the sibling style fragments. Index handling and the `endTag`, audio and drawable-level updates stay as they are. Behaviour should be identical, so a clean compile plus a quick check that play, pause and refresh still drive the current sub-game is enough.